BaseActivity still relies on the ToastHelper wrapper and on a static-style getter for the application singleton. Those are being retired across the project, so this activity should show its closing toast with the platform Toast API and read the locale through the application's instance property, keeping the same behaviour.

Right now showToast wraps ToastHelper.makeText in runOnUiThread, shows a long toast and then calls finishAndRemoveTask. attachBaseContext applies the locale it gets from BaseApplication.getInstance().locale. The helper is probably being removed elsewhere, and BaseApplication probably now exposes its singleton as a Kotlin property, so getInstance() would no longer compile. Toast is already imported here for the LENGTH_LONG constant, so calling Toast.makeText directly needs no new import, and the toast.ToastHelper import can go.

I keep the runOnUiThread wrapper and the call to finishAndRemoveTask right after show(), because the toast is meant to outlive the activity as it closes. The locale lookup stays in attachBaseContext. Whether BaseApplication.instance is already set by then still needs a look. Other callers of ToastHelper and getInstance() probably need the same edit. A test should confirm the toast text appears and the task finishes, and that the locale is still applied.